The group message notification screen shows stale results after a reload. When its adapter already exists, the newly loaded group system messages are never shown, so users don't see new or changed requests until they leave and reopen the screen. The list should reflect each fresh load, and the current delete mode should be preserved.

In onPostExecute the adapter is created with groupSystemMsgs only the first time. On later loads the else branch just calls notifyDataSetChanged on the existing mAdapter. The adapter still holds the list it was built with, so the new list is dropped and the screen keeps showing old data. Looking at the adapter, I can't find a way to swap its list. The simplest fix is to build a fresh GroupMsgNotifyAdapter with the new list and attach it to mRecyclerView, the same way the first-load branch does. A new adapter starts without the screen's delete state, so I have to copy isPressedDeleteMsg onto it with setIsPressedDeleteMsg. Otherwise a reload while in delete mode would silently leave that mode. The extra notifyDataSetChanged that follows is probably harmless.

I'm leaving the later code alone. It reads the list's size without a null check, so a null result from the load still needs a separate look. A test should reload twice and check that the second list is displayed. It should also check that delete mode survives the reload.